The dialog button handling for the picture reader and the theme editor no longer fits the classes around it. The theme menu handler now carries its page data and theme bean under new names, the picture runnable expects this listener type directly, and the image saver uses the shared utility library. The theme notification still goes through an old ad-hoc helper. Applying a theme, deleting the active theme, copying a picture URL and saving a picture should all keep working as they do now. Theme changes should reach the rest of the app through the app's event bus.

This listener switches on a kind value and handles several dialogs. In the picture-reader branch, button 2 reads the activity's picPath through AppVersion.read and copies the result, and any other button fetches the activity's imageRequest through Fresco and saves it. The theme branches create a new theme, delete a theme and apply a theme. Delete and apply both call activity.save() and Utils.sendEvent(10, AppClock.currentTime()), though delete sends the event only when the deleted theme is the active one. The store access goes through AppVersion.query. The theme handlers are reached through a MultiTypeAdapter whose data and activity fields both have to be a ThemeEditActivity.

The neighbouring classes have moved on. BookThemeMenuHandler now exposes pageData as a ThemePageData and themeBean, and reaches the activity through pageData.holder. So handler3.bean and handler3.adapter no longer exist, and the theme click listener needs the same treatment. In the delete branch the old code already read the activity from two different fields, adapter.data and adapter.activity. Moving to the single holder field removes that split, and both reads now refer to one object. The reader activity now exposes imageUrl and request, so the copy path can use the URL field directly without decoding a path. The toast string resource is now messageRes.

For the notification I want to post a ThemeEvent with code 10 on EventBus.getDefault(), not keep Utils.sendEvent. The old call paired the code with a timestamp. Consumers will probably subscribe to the event type instead, and that needs a look. Whoever relied on the timestamp has to stop doing so. Store access moves from AppVersion.query to AppUtils.runInStore with the same bean class and callback object, and I expect it to behave the same. After a delete or an apply, the activity now calls refreshThemes in place of save, which describes what the call is for.

Several behaviours have to stay exactly as they are. In the tag branch nothing is queried or refreshed when both tags and others are empty. A null or empty URL copies nothing and shows no toast. A null request shows no progress dialog and fetches nothing. The saver still subscribes on CallerThreadExecutor. In the delete branch a theme id of zero or less maps to -1, so an unsaved theme counts as active when no theme is set. The fallback calls setThemeId(nightMode, -1L) on the current settings and leaves the other flags alone. Applying a theme writes the pending id for both day (false) and night (true), in that order. When the new theme is created with button 0, the flag is now set through setEnableNightTheme, and I should confirm this is the flag the editor reads.

Other files must move in step. BookThemeMenuHandler already takes ThemePageData. ReaderPicRunnable types its listeners as DialogClickListener2. SaveBitmapSubscriber uses ImageUtils and the utilcode application context. ThemeClickListener needs pageData and pendingId fields. ThemeEditActivity needs refreshThemes and should lose save if nothing else calls it. Subscribers of the theme code 10 need to handle the bus event.

A test should delete the theme that is currently active and check that the matching id becomes -1 and that exactly one event with code 10 is posted. It should delete an inactive theme and check that no event is posted. It should apply a theme and check that both day and night ids equal the pending id. It should copy an empty and then a real imageUrl and check clipboard and toast behaviour in each case. It should run the save path with a null request and check that no progress dialog appears.